The batch worker that walks the selected orders currently sends each one to the broker. When a user picks several orders to cancel at once, it should cancel them instead, one after another. Otherwise a bulk cancel re-submits orders rather than withdrawing them.

ItemDispatchThread.run walks this.items and re-reads its size on every pass, so orders appended during the run are still handled. For each order it calls owner.controller.sendOrder, then loops while the window is visible and controller.busy is set, polling every 100 ms. The wait logic is what a batch cancel needs: one request at a time, serialized on the controller's busy flag, and hiding the window ends each wait. Only the action is wrong. The controller is gaining a pending cancel request, so I switch the call to cancelOrder and keep the loop and the wait unchanged. The doc comment changes to say "cancels".

I still need to check that cancelOrder sets busy in the same way sendOrder does. If it does not, the wait loop returns at once and the cancels are no longer serialized. I also need to check whether anything else uses this thread to send orders. A test should cancel two orders in sequence and assert that the second cancel starts only after busy clears.